When playback is started or paused through a player action (for example from a notification) rather than the on-screen play button, the cover art should rotate while playing and stop when paused. A regression test should cover this so the behaviour is not lost.

The existing SingleRadioTest clicks player.fbPlay. It checks PlayerManager's playing state and whether player.equalizer is animating. Nothing covers what happens when the activity receives a play or pause action from outside the UI through handlePlayerAction, and nothing covers the cover art. The rotating cover art is probably driven along a separate path. If that path breaks, the UI can show a still image while the stream plays, or a spinning image after a pause.

I want to pin this down in the same test, right after the pause click. I call activity.handlePlayerAction with "com.quavirio.app.action.ACTION_PLAY" and -1. Then player.imgCoverArt.getAnimation() should be a RotateAnimation. Next I send ACTION_PAUSE the same way, and after that getAnimation() should be null. That means the animation is cleared, not just paused.

I still need to check that handlePlayerAction can be reached from the test, and that the -1 argument is accepted. I end with the existing fbPlay click so the test's closing state stays as before.